MainActivity starts other screens through two helpers, Navigator and PayNavigator, and PayNavigator offers several differently named methods that all just open an activity from an intent. It also calls AppUtil for the fast-tap guard and the download folder, while ActionGuard already guards taps. As a result, the same action can go through different code paths, and it is hard to tell which helper is the right one. I want MainActivity to use one navigation helper and one tap and download utility, with the same screens, extras, request codes and guards as today.

MainActivity switches screens in two ways. The click handler calls Navigator for counting, discount rules, messages, notices, takeout, comments, self orders, net status, the edit and flow functions, the cart, hang orders and search. Other paths call PayNavigator, but under many names: launch for the welcome screen after logout, goToProductSelect for the scale-barcode lookup, openWithIntent for product detail, startWebActivity for the two OAuth web pages, startFlowRequest, and startCategoryActivity for check-product mode. Most of these do the same thing: they take an intent the caller has built and start it. The cart-clear path even reaches checkout through Navigator.toCheckout. With two helpers and synonyms like these, it is unclear where a new screen should be wired in.

The utility side has the same split. The product adapter's onItemClick and onItemAdd ask AppUtil.isFastClick, and startUpgrade asks AppUtil.getDownloadDir for the APK target and its folder. ActionGuard already has a synchronized isFastClick with a 500 ms window. So I am moving the download folder into ActionGuard as well and dropping both the AppUtil and the Navigator imports from MainActivity.

I am folding everything into PayNavigator rather than Navigator because most of MainActivity's explicit intent launches already go through PayNavigator. Every "open this intent" case becomes a single openActivity. The few launches that need their own entry point get clear names: openPopProductSelect, openChooseCategory, openFlowRequest and openCheckout. The Navigator "to" methods move across unchanged in name and arguments, including toHang(this, null), toProductChoice, toInputData, and toCount with CountScope.DEFAULT's value. That keeps the call sites readable and the behaviour the same. The hang-checkout cart launch, which builds its own intent with the hangCheckout extra, also becomes openActivity.

Several conditions have to survive exactly. Search keeps categoryUid with 1003 in check-product and check-zero modes, -999 with 1008 in flow-out mode, and -999 with 1000 otherwise. fun1_btn still opens the edit function in modes 7 and 12 and the flow function in modes 4 and 9, and does nothing in other modes. The comment notification still opens comments only when its tag is 69. Hang get still chooses between hang orders and the hang query depending on whether AppState.hangList has entries. The self-order notification still returns early when auto-hang is on. In the product adapter, the fast-tap check must stay ahead of the auth check, so a double tap cannot open two auth dialogs. One thing still needs a look: product taps will now share ActionGuard's single lastClickTime with any other callers of isFastClick. If AppUtil kept its own timer, a button tap just before a product tap could now swallow the product tap.

For downloads, the new getDownloadDir builds the path from the app context's external files directory for downloads, plus a trailing slash. I need to check that this matches the folder AppUtil returned. Otherwise an upgrade APK downloaded before the switch would no longer be found, and the installer would write somewhere else. PayNavigator needs every method listed above, and the other callers of Navigator and AppUtil across the project need the same migration, or those classes must stay in place for them.

A test should tap each control and check that the started intent's component, extras and request code match today's. In particular, it should cover the three search variants, the fun1_btn mode branches, the comment tag 69 branch, and the hangCheckout and preBarcode/searchType extras. It should also check that a second product tap within 500 ms is ignored, and that startUpgrade passes a file path equal to the download folder plus the edition.